During login's key exchange the app generates its own RSA key pair at 512 bits in every login path. It should generate a 2048-bit pair instead, consistently across all of them. A test should confirm that the key the app keeps after login is 2048 bits.

Today each login path creates its own RSA pair with generateNestKeyPair(512). That happens in Login_New, Login_New1, LoginP and generatePublicPrivate. The app then sends that pair's PEM public key to the server, encrypted under the server key S1 with encrypt(..., 512). I only need to change the size of the app's own pair. The trailing 512 in that encrypt call goes with S1, which the server supplies, so I leave it alone. The fix is a literal change at the four call sites, and I keep them identical so no path is left behind.

Because the server encrypts its session key S2 to the app's pair, the blocks the app decrypts get larger. The key-exchange doc comment should say 245-byte chunks and 256-byte blocks instead of 53 and 64. I still need to check that RSACrypto's decryption handles the larger blocks. In LoginTest I'll read pref "publicKey2", which probably holds the app's own PEM public key after login. I'll parse it with getPublicKeyFromPemData and assert that its RSA modulus bitLength is 2048.